The login module setup in EjecutarLogin keeps two single-use local variables: the header label passed to the menu, and the footer label with the date and time. Inline them so the setup reads more directly. The screen must look and behave exactly as it does now.

In EjecutarLogin, the label "Modulo Login" is built with colores.colorNegro and true, stored in the local dl, and used only once, as the third argument to frameLayout.EnableMenu(false, null, dl). The footer label is similar. It holds the fixed date and time text, uses Color.white and false, and sits in the local autor, which is used once when it is added to listaFooter. Neither local is read again, so each is just noise in a setup block that is already long. I want to pass each new D_Label straight to where it is used.

This only works if the order of evaluation does not matter. Moving the dl construction after frameLayout.BackgroundColor(Color.green) means the label is now created after the background call, not before. That is probably harmless, but whether the D_Label constructor depends on frame state still needs a look. Nothing else has to change. A check should confirm that the menu label text, the footer label text and colors, and the footer order all stay the same.